The conferee-list event is defined in the teachmanage module's MettingNotice package. That leaves the shared staff and meeting-selection screens in the basic module unable to send it or listen for it. It should live in the basic module's common event package so both modules use the same event.

Right now this file, the meeting group fragment and CheckMeetingPersonAty all import EventConfereeList from the teachmanage MettingNotice event package. Screens such as CheckMeetingTeacherFragment already sit in the basic module's common packages, next to EventGroupChange. A class in basic cannot depend on teachmanage, so this event has to move into com.welvenia.basic.mvp.common.event. Every teachmanage subscriber and poster then imports it from there. Keeping one class matters because EventBus matches subscribers by class: a second copy of EventConfereeList would simply go unheard.

For this file, only the import changes; the posting and handling code stays the same. In CheckMeetingPersonAty I also relay basic's result events, MeetCheckResultEvents and MeetingGroupResultEvents, into this module's own versions for existing callers. Other references to the old package still need a search, and the old class should go. A test should check that a post from the basic side reaches this file's subscriber.